CachePaths and CacheDirs carry a layer of alias methods that only forward to the canonical accessors. Callers use either name at random, so the same path is reached two ways. Drop the aliases so everything goes through one name per path, and keep the settings load and save working.

The reader settings class loads its cached SettingsData from "/_setting_config" and saves it to configPath. Both calls go through CachePaths.getPath. That method only forwards to getOrCreateFile, so behaviour is fine today. The trouble is that getPath belongs to the alias block I am deleting from CachePaths, alongside getExternalRoot and getSavedPath. CacheDirs loses the same kind of block: getInstance, getDirectories, getUserPaths, getRootPaths and the rest. After that, this file would no longer compile. So I switch both calls to getOrCreateFile, which is the method the alias wrapped. Behaviour stays the same, including the existing fallback to a new SettingsData when loadJson returns null, and the plain-Gson save.

Other callers of the removed aliases need the same treatment. That covers the scanner, the URI helper and the document activities. I should grep for any I have missed. A test should check that settings still round-trip: a save followed by a fresh load returns the same values, and a missing file still yields defaults.